In the class-type screen's child-click handler, the local Intent that opens the course screen has a misspelled, misleading name ("couurseAvtivity") that reads like an activity rather than an intent. Rename it to something clear, with no change in behaviour, so the handler is easier to read and maintain.

When a child is clicked and there is no further level, the handler builds an Intent aimed at ZYCourseAvtivity. It puts "ExamId", the whole package from packageList at groupPosition as "ClassTypeList", and "childPosition" into it, then starts it. The local variable holding that Intent is called couurseAvtivity. The name has a doubled letter, and it suggests an activity object rather than an intent. The other branch uses classTypeAvtivity, which has the same naming problem, but I am only fixing the course one here.

I will rename the variable to courseIntent and update every use inside that else block. The extras keys, the serialized package plus child index, and the target class ZYCourseAvtivity stay exactly as they are. I am not renaming that class, because it is referenced elsewhere and the extra churn isn't worth it. The variable is local, so nothing outside this block is affected. A test, if any, only needs to confirm that clicking a leaf child still starts the course screen with the same three extras.